The UI tests sleep on the real clock, usually 750 ms and sometimes 700, before tapping buttons, because the buttons ignore taps that come within 700 ms of the last one. This slows the suite, couples tests to wall-clock timing and forces `throws InterruptedException` onto helpers and tests. Repeat taps should go through reliably without waiting in real time.

In this test, `submit` fills the old, new and confirm password fields. It then calls `Thread.sleep(750)` and `performClick()` on `btnModify`, since the button ignores taps closer than 700 ms. Both tests call `submit`, so they inherit `throws InterruptedException`. The same pattern appears in the address, bind-account, help, picker and work-order tests. The bind-account test wraps it in its own private `tap`. Some places sleep only 700 ms, which sits right at the threshold and is probably fragile.

I want one shared `tapAgain(View)` helper in `AppTestBase` that gets a tap past the debounce without sleeping. How it does that, probably by moving the clock the debounce reads or resetting the last-tap stamp, needs a look at the click guard. With that helper in place, `submit` drops the sleep and the checked exception, and so do both test methods. The other suites lose their local sleeps and the bind-account `tap`. The tests should still show that the second submit in a row reaches the server or the toast, and the suite should run with no real waiting.